The quest tree screen is out of step with the reworked player state, skill and notify handlers and the packet writer. It still uses flag and field names those classes no longer have, so it stops building or stops reacting to server replies. Showing an effect, abandoning a quest, opening quest details and the team option menu are all affected. The screen should again poll and clear the right "reply arrived" flags and read the right payload fields. It should build its detail and abandon requests with the current writer, with no change to what the player sees.

Today this screen talks to four collaborators by member names they no longer expose. The state-105 branch polls this.playerState.ready and reads effect, effectIndex and effectText. The abandon-result branch polls the skill handler's pendingResult and reads resultCode and resultMode. The details branch polls the skill handler's ready and reads roster. The value-action path clears playerState.actionResponded and the notify handler's ready. Both request builders call packet.setBuffer on a ReaderState. Several other classes are being moved to new names at the same time, such as ChatHistory being folded into ChatScreen3 and EventBus.register becoming add, so this file is one more caller to bring in line.

The cause is naming drift, not a logic fault in the screen. The handlers now keep their "loaded" flags and payloads under different names. On PlayerState the effect reply is effectLoaded, with effectData, effectIcon and effectText. The skill handler has rulesLoaded and rulesMode for the abandon reply, syncCount for the reload decision, and teamLoaded and team for the detail reply. The notify handler's flag is effectLoaded. The player's action flag is now hasHeader. I map each old use to its new member one for one. I keep the control flow as it is: clear the flag as soon as it is read so one reply shows one message box, reload from SkillBook only when syncCount is 1, remove the cursor node otherwise, and keep root rows as placeholders.

I could instead add old-name aliases to the handlers so this screen stays untouched. That would leave two names for each flag, and a reader might clear one while another screen polls the other. Renaming at the call sites keeps a single source of truth. It also matches how the chat and settings callers are being updated.

Some mappings need care because the new names do not say what the value means. Assigning rulesMode to a local still called resultCode, and using syncCount as the "reload whole list" mode, looks odd. I take those names as the handler defines them, but I want to check the handler's readFrom to confirm these are the bytes the old fields held. actionResponded and hasHeader now land on the same field, so one path clears hasHeader twice. That is redundant but harmless, and I may collapse it. The bigger risk is ReaderState: setBuffer(new byte[5]) sized a buffer for the type byte plus the int. I still need to look at whether writeBytes allocates capacity or appends zero bytes. If it appends, the server would get five leading zeros before type and value, and the comments about 5 and 6 bytes would stop being true.

Beyond this file, every other screen that polls these handler flags has to move to the same names in the same step. Otherwise one reader clears teamLoaded while a stale one keeps waiting on a field that no longer exists. The team-option menu reads team.state twice, for the enable array and the default, and both reads have to move together.

A test should feed a skill-handler reply with rulesLoaded set and check two things: exactly one message box appears, and the flag is false afterwards. It should cover syncCount 1, where SkillBook.save runs, and other values, where the cursor node is removed and a level-0 row stays as index -1. It should also check that effectMode 0 shows the confirm box built from effectData and otherwise shows effectText. Last, it should pin the exact bytes of the detail (index 2) and abandon (index 20) requests, so any change in writeBytes behaviour shows up at once.